Several screens register toggle listeners on the labeled switch library through names that are unclear and inconsistent with one another: one uses `com.github.angads25.toggle.a.a` with a callback `a(...)`, others use `a_2`. Listeners should be written against the library's real public listener interface, so they compile against it and can be read.

In ExcludeWebsiteActivity's adapter, each website row's `mSwitchHide` is given an anonymous listener of type `com.github.angads25.toggle.a.a` that overrides `a(LabeledSwitch, boolean)`. Elsewhere the same role is filled by `com.github.angads25.toggle.a.a_2`. These names are unclear, they do not match each other, and they probably do not match the library's published API. The library's listener is `com.github.angads25.toggle.interfaces.OnToggledListener` with `onSwitched(LabeledSwitch, boolean)`. I am switching to that interface and method name and leaving the body unchanged, so adding or removing the website id still behaves as it does now.

The same fix is needed in the theme and load-image switches in CaNhanFragment and the theme switch in ViewArticleActivity. ViewArticleActivity also uses unclear networking calls that should become AndroidNetworking's builder and `StringRequestListener`. I am not touching any other class. A check should confirm the project builds and that toggling a row's switch still updates `excludedWebsiteIds`.